The event list adapter has needless clutter: a redundant view lookup followed by a cast for the dialog's OK button, a temporary variable that only gets returned in date formatting, and an awkward array-copy wrapper around the MRP value when building the amount text. The code should be simpler to read, with no change in what users see.

Several spots in `EventAdapter` are noisier than they need to be. The dialog's OK button is fetched as a plain `View` and then cast to `Button` on a second line. Since `findViewById` is generic, I can probably assign it straight to `Button`; I should confirm that `dialog.element`'s type has the generic signature. The date helper stores `output.format(d)` in a local only to return it, so I can return it directly. The amount binding passes `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)` to `String.format`. That copies a one-element array, and varargs unpacks it into the same single `Integer` argument. Passing `Integer.valueOf(getMRP())` directly gives `String.format` exactly the same argument. That was the only use of `java.util.Arrays`, so the import goes too.

I'm keeping this purely behavior-preserving. I won't touch the `Ref.ObjectRef` wrappers or the try/catch around the amount, because reshaping those is a larger change. Whether `%.02f` really accepts an `Integer` here, or whether the catch branch is what actually runs, is worth a separate look; either way, this cleanup leaves the result unchanged. A test should pin down that the amount text for a given MRP is the same before and after, that the date helper returns the same string for valid input and for unparseable input, and that tapping OK in the dialog still triggers its existing handler.